When the server answers the Qiniu upload-token request with a non-zero code, the uploading dialog stays on screen indefinitely, even though no upload is going to start. The user gets stuck behind a spinner. The loading indicator should close whenever token fetching fails, and the server's message should still appear.

Right now in UploadPresenter the token subscriber's onComplete does nothing. onError calls view.dismissLoading(). In onNext, a code of 0 hands the token to view.showQiniuToken, and any other code only shows JsonBean.getMsg() as a toast when it isn't empty. So on a failure response with a non-zero code, nothing ever dismisses the dialog. I'm not moving dismissal into onComplete, because on success the dialog has to stay up while the actual upload runs after showQiniuToken. The fix belongs in the non-zero branch: call dismissLoading first, then toast the message if there is one, so an empty message still closes the dialog. SessionUtils.handleForcedLogout keeps running before the branch, as it does now. The comment above onComplete also needs to say that a non-zero code dismisses the dialog.

A test should check three things. A non-zero code with an empty message calls dismissLoading and shows no toast. A non-zero code with a message does both. Code 0 calls showQiniuToken without dismissing.